The EZVIZ register and forgot-password screens pass bare numbers between each other as request and result codes: 11 for register, 12 for password reset, 13 for SMS verification, and 2 for "flow finished". These values are spread over the login control, the fragment, the input-phone and input-code screens, and both the China and international register screens. They have to match by hand, and it is hard to see what each one means. The meaning of each code should be readable at every call site, and the values should stay consistent with one another.

Right now EZVIZChinaRegister sends the user on to EZVIZInputCode with request code 11 after a registration SMS and 12 after a forgot-password SMS. Further down, EZVIZInputCode and EZVIZInputPhone check requestCode 11 or 12 together with resultCode 2, and EZVIZFragment uses the same numbers to pick which toast to show. Nothing ties these sites together except the literal values. A typo in any one of them would quietly break the chain of finish() calls back to the fragment.

I'll use named constants in EZVIZConstant, under com.ixnomex.dinox.base.constant: EZVIZ_REGISTER, EZVIZ_FORFET_PWD, EZVIZ_VERIFY_SMS and EZVIZ_RESULT_OK. Their values must stay 11, 12, 13 and 2, because existing onActivityResult checks still compare against them. An enum won't work, because the Android request and result APIs take ints. In this class I only add the import and replace the trailing 11 and 12 in the two IntentFromAToB calls. The Type string extras "EZVIZ_REGISTER" and "EZVIZ_FORFET_PWD" stay as they are, misspelling included, because EZVIZInputCode compares mType against the "EZVIZ_REGISTER" string.

The same swap is needed in EZVIZInterRegister, EZVIZLoginControl, EZVIZInputCode, EZVIZInputPhone and EZVIZFragment. Request code 10 in the fragment has no constant, so it stays a literal for now. A test should check that both the register flow and the reset flow still show their success toasts and close every intermediate screen. That does not confirm the request-code constants match the old numbers, since every site uses the same constants.